The shared Compose UI helpers mix naming styles for text components. The title bar calls `TextTitle`, and a separate `textSubTitle` wrapper re-exposes `TextSubTitle`. Callers should have one consistent set of text helpers, with no duplicate entry points.

Right now this file declares `AppTitleBar`, which renders a back button and then calls `TextTitle(title)`. It also declares `textSubTitle`, a thin composable that only forwards to `TextSubTitle(modifier, text, fontWeight)` and defaults `fontWeight` to `FontWeight.Bold`. That makes two names for the same subtitle, which differ in case, argument order and the bold default. The title helper used here is capitalised while the extra subtitle one is lower-case. I am settling on the lower-case `textTitle` form that the text helpers elsewhere probably use. I am switching the title bar to call it and dropping the redundant subtitle wrapper. With the wrapper gone, the `FontWeight` import is unused, so that goes too.

I still need to confirm that `textTitle` exists elsewhere with a signature that accepts a single string. Since no other code file changes, any remaining callers of `textSubTitle` would stop compiling. I need to search for those. They would have to call `TextSubTitle` directly and supply the bold weight that the wrapper defaulted to.